The web client's page-event logging goes through a single-letter method, `LogUtils.c`, whose meaning is unclear. The same pattern of cryptic utility calls appears across the app. I want these logs on the utility's ordinary debug-level call, so the code reads clearly and probably builds against the library.

Today the bridge web client logs `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` through `LogUtils.c`, then forwards the event to the optional listener and calls super. What `c` means is unclear, and it probably doesn't resolve to a real method of the logging utility. The same kind of call shows up elsewhere: `ToastUtils.b`, `KeyboardUtils.c`, `SPStaticUtils.b` and `JsonUtils.e`. I'll switch this file to `LogUtils.d`, the plain debug call, and keep each message text as it is. The listener forwarding and the bridge's return value stay untouched. The listener still only learns the URL and can't take over a load.

Other files need matching edits. One activity implements `onUrlChanged`, but this client calls `onShouldOverrideUrlLoading`, so that override has to be renamed. A build check should confirm every call resolves. A quick run should show the three debug lines for each page load, and the listener should still receive its callbacks.